The MainActivity launch tests do not get a fresh app start in each test. androidx.startup's initializer registry survives from one Robolectric test to the next, so later tests run against whatever the first test initialized. Two other checks are also unreliable. The thirty-minute background-session test does not see the looper's clock advance. The consent-dialog lookup fails when the dialog's context wraps the activity more than once. Each test should start the app cleanly and pass regardless of run order.

In `startApp` the test starts the StubServer and then sets up InitializationProvider, which is expected to run the app's initializers. AppInitializer holds its singleton in the static `sInstance`. That static outlives a Robolectric test, so only the first test in the JVM gets a real start and later ones reuse a registry that has already run. I clear `sInstance` with ReflectionHelpers before setting up the provider. The CoreJobsTest side does the same reset, now wrapped in a shared `startAppProcess` helper. PluginLoadingTest needs the same line. A mocked or injected AppInitializer would drift from how the system actually starts the process.

`newSessionStartsOnlyAfterThirtyMinutesInBackground` idles the looper, but SessionTracker apparently reads a clock that only follows the looper's when its package is instrumented. I add `instrumentedPackages = ["com.calletro.ui.utils"]` on just that test so other tests are unaffected. I still need to check that SessionTracker actually lives in that package.

`consentDialogOf` assumes the dialog's context is a single ContextWrapper whose baseContext is the activity. AlertDialog can wrap the activity in a ContextThemeWrapper more than once, so a single-level check misses it. I walk the baseContext chain with generateSequence and stop when the next context is not a ContextWrapper. The sequence must end at a non-wrapper context, or at the last wrapper if a baseContext in the chain is ever null. The tests should show that each test gets a full initializer run whatever the order, that a session id persists below thirty minutes of background and is new beyond that, and that the consent dialog is found through nested wrappers.